Fragments across the app import JsonParsingService and the autoCleared binding delegate from many different package paths. This makes the code confusing, and it breaks whenever a package moves. Each of these utilities should be imported from one single, consistent location, so the fragments compile against the same shared definitions.

Today this sensor-state configurations list fragment imports JsonParsingService from app.core.data.parsing.json and autoCleared from common.ui.fragment.binding. Sibling fragments use other paths for the same names: app.core.services.data.parsing, app.parsing, app.data.json, common.android.ui.fragment, kit.android.fragment.delegate, com.shared.util.extensions, and more. Having so many locations for one service and one delegate probably means either duplicated definitions or stale imports left from earlier moves. The target locations already used elsewhere are app.json.JsonParsingService and de.dalsavel.shared.util.autoCleared. The notifications fragment already imports autoCleared from the shared util package, so that is the natural home.

I'll point this file's two imports at those locations and leave its logic alone. I'd rather do that than add aliases or keep the old packages as forwarding shims, because shims would keep the scattering alive. The other fragments need the same edit. One of them also picks up format, isToday and isYesterday from de.dalsavel.shared.util, and SensorDetailViewModel and SensorGroupViewModel move too. I still need to check that the old definitions can be deleted without leaving any other callers behind. There is no behaviour to test beyond a clean compile and the fragments still inflating and clearing their bindings.